The response-mapping code calls Retrofit's Response, OkHttp's ResponseBody and Gson through methods with unclear one-letter names such as b(), e(), a(), d(), m() and l(). Nobody can tell what is read, and the code depends on names the libraries do not document. It should use the libraries' documented methods, with the same behaviour for success, client errors and missing networks, so the code builds reliably and can be maintained.

Today toResult returns the no-network error when there is no response. Otherwise it reads the status with b() and checks success with e(). On success it returns the body from a() inside a try block that records any RuntimeException to Crashlytics and turns it into the generic error. For client errors it takes the error body from d(), falls back to the generic error if that is null, and reads the text once with m(). The error-body parser calls Gson through l(errorJson, type). From how each value is used, these map to code(), isSuccessful(), body(), errorBody(), string() and fromJson(String, Type). The same clean-up is needed in ApiCallback (isCanceled, fromJson) and AuthInterceptor, and probably in other call sites that still need a look.

I could route the Gson call through the new JsonParser helper. But its empty-string guard might differ from the check this method already does before parsing, so I keep JsonConverterFactory.GSON.fromJson and change nothing else about behaviour. string() can throw IOException, so I need to confirm the surrounding try still catches it. Tests should check that a successful body and its status pass through, that a RuntimeException on success becomes the generic error, that a null error body gives the generic error, and that 422 parses only as validation errors.